The help screen's "send message" button opens the new inquiry form, but the help screen refers to the form's class directly. The launcher that names this screen builds without the form's phone verification screens, so the help screen cannot be built there. The help screen should keep opening the form in the full app, without needing the form's class when it is compiled.

Right now HelpFragment imports NewInquiryFragment and, on a tap of send_message_button, asks the router to navigate to a FragmentScreen keyed "new_inquiry" whose creator calls the constructor directly. That import ties the help screen to the form at compile time, and through the form to its phone verification screens, which the launcher's build leaves out. I would rather not move the form or split its verification screens off, since that touches far more code. Instead, the screen creator Cicerone already gives me receives a FragmentFactory, so I can have it instantiate the form from its fully qualified class name, using requireContext().classLoader. I keep that name in a companion constant with a comment that says why it is a string. The constant also becomes the screen key, replacing "new_inquiry".

The cost is that a rename or move of NewInquiryFragment no longer fails the build. It only fails at runtime, when the factory cannot find the class, so the string has to match the package exactly. Changing the key may matter if anything looks the screen up by "new_inquiry", for example a backTo, so that still needs a search. If the activity installs a custom fragment factory, it will now be used for the form, which is probably fine. A test should drive the full flow through HelpFragment: send an inquiry with a subject from the server's list, then check that it shows in the form's state and in the help screen's history.